On the order confirmation screen, the total is wrong. It adds each product's unit price only once, whatever the quantity. A "P" percentage coupon also multiplies by its raw discount value. That value is a number of tenths (9 means 9折), so the total is inflated about tenfold. Customers need to see the correct amount before they pay.

Right now the product loop in OrderConfirmActivity adds the quantity to mProductCount. It then adds only Double.parseDouble of the price to mTotal, so two of a 100 item count as 100. The fix is to multiply the parsed price by the parsed quantity for each line. The coupon branch for type "P" does mTotal *= getDiscount(). The preview screen already shows that discount as an integer followed by 折, so it is a tenths figure like 9, not a fraction like 0.9. I divide it by 10. The "P" comment and example need updating to match. Other types keep subtracting the discount unchanged.

The preview activity computes the same total with the same two mistakes. It needs the same fixes so both screens agree. If getDiscount returns a double, the division by 10 stays floating-point. That is worth confirming, because integer division would truncate. A test should check that quantity 2 at price 100 with a 9 "P" coupon gives 180, and that a subtract-type coupon is unaffected.